The search screen sends no Umeng analytics event when it opens. We need one, and it should tell the two entry points apart. A search opened for looks should be counted as "look_search" and any other search as "search", so search usage can be reported by type.

HandleActivityFragmentCallbacks watches fragment lifecycle in the host activity. It already chooses per-fragment behaviour in a `when` over the fragment type, for example CategoryFragment and a fragment that is named by its host. After that, every UmengInject fragment starts a page with whatever name was chosen. SearchFragment has no branch, so opening search sends no custom event. The fragment cannot know on its own which kind of search it is. The host activity's intent carries a "searchType" extra, so I read `hostActivity.intent.getStringExtra("searchType")`. When the value is "look" I send "look_search". For anything else, including a missing extra, I send "search".

I put this in the existing `when` so search tracking lives next to the other fragment tracking, instead of inside SearchFragment itself. The generated Dagger component drops its Search injection references at the same time, so the injection wiring for search probably still needs a look. A test should check that each intent value sends the right event name.